The SDK service contract asks every implementation to provide Java-specific internals: building an SDK object from a name and path, downloading a JDK for Windows, macOS or Linux, locating the SDK folder and JDK path, and unpacking zip archives. Other SDK kinds should not have to carry these. The shared contract should list only what callers really need, while the Java service keeps working as it does now.

JavaSdkService implements SdkService and marks createSdk, downloadSdkForWindows, downloadSdkForMac, downloadSdkForLinux, getSdksFilePath, getJdkPath and extractZip with @Override. These are Java details: the downloads fetch specific Corretto 25 archives per OS, getJdkPath and getSdksFilePath branch on SystemInfo.isMac, and extractZip walks a ZipInputStream. Once these methods leave the interface, @Override on them no longer compiles, so each annotation has to go. The bodies stay as they are and the methods stay public, so code that holds the concrete JavaSdkService can still call them. I'm not moving the methods into a separate helper class for now, because that would touch every call site for no change in behaviour.

The interface itself has to drop these declarations, and any other implementations need the same cleanup. I still need to check every caller that reaches these methods through an SdkService reference; those callers must either use the concrete type or stop calling them. openProject and the remaining lifecycle methods stay on the contract. The main check is that the project compiles. Beyond that, a test should confirm the Java service still picks the right archive for each OS and still resolves the macOS JDK path inside the bundled directory, because none of that behaviour should change.